The world-to-screen scale factor of 0.0125 (1/80) is written out by hand in more than one place: GameScreen uses it to size the game panel, and PaintPanel uses it to convert pen positions. These copies should come from one shared definition so a future change to the scale cannot leave them out of step.

Right now GameScreen builds GamePanel from the stage camera's viewport width and height multiplied by 0.0125f. An 800 x 480 viewport therefore becomes 10 x 6 units. PaintPanel goes the other way: when pen.paint fails because the ink runs out, it divides worldPosition by 0.0125f before calling end. Both spots depend on the same factor, yet each writes its own literal. If someone edits one and misses the other, the game panel's size and the painted-stroke coordinates quietly stop agreeing.

I will use Constant.SCALE in both GameScreen and PaintPanel. PaintPanel needs the import of com.brivolix.loveball.constants.Constant. Constant.SCALE has to be defined as 0.0125f so nothing changes in behaviour, and it is probably worth searching for any other 0.0125 or 80 literals. The comments that mention 0.0125 and 1/80 can stay as explanation. A test should confirm that an 800 x 480 viewport still gives a 10 x 6 game panel, and that ending a stroke maps world x 6 to 480.